The Room DAO implementations for palettes (and likewise for gradients) do not build against the Room runtime. Their adapters, transaction blocks, cursor-column lookups and statement cleanup call single-letter methods such as d(), c(), C(), g(), h(), e() and w(), which do not match Room's API. As a result the data layer cannot be used or tested. Palettes should be insertable, updatable, deletable and observable through the existing DAO interface, with the same SQL semantics as today. The colour list must round-trip intact, and an automated test should be able to exercise all of this.

Right now the palette DAO implementation builds its three adapters by overriding a method called d() that returns the SQL. The insert statement is INSERT OR REPLACE with nullif(?, 0) on the id, the delete matches on palette_id, and the update is UPDATE OR ABORT keyed on palette_id. Each suspend write wraps its adapter call in __db.c(), __db.C() and __db.g(). The two read callables look up column indices with CursorUtil.e(...), and the flow callables release their pooled query in finalize() through _statement.w(). The SQL and control flow look right. The names are the problem. Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare an abstract createQuery(), RoomDatabase exposes beginTransaction/setTransactionSuccessful/endTransaction, the insertion adapter's method is insert, CursorUtil offers getColumnIndexOrThrow, and RoomSQLiteQuery has release(). Nothing named d, c, C, g, h, e or w exists on those types as far as I can tell, so the anonymous adapters never implement their abstract method and none of the calls resolve. Oddly, handle() on the deletion and update adapters already uses the real name.

The fix is to call Room's public API by its actual names everywhere in this class, keeping every SQL string, comment and control path exactly as it is. One other option is a thin layer of subclasses or helpers that expose the short names and forward to Room. I'd rather not do that. It adds indirection that only exists to keep odd names alive, and anyone reading the DAO would still have to learn what c() and C() mean. Using the library's own names makes the transaction pattern obvious: begin, do the work, mark successful, and end in finally. It also lets the class compile against Room unchanged.

I have to keep the semantics intact while renaming. endTransaction stays in the finally block so a thrown insert still closes the transaction without marking it successful. Release stays in finalize so the pooled query is returned when the callable is collected. The single-row query still reads at most one row and emits null when the id is missing. The list query still sizes its ArrayList from getCount(), so an empty table gives an empty list. The insert still relies on nullif so that an id of 0 gets a fresh row id, and deleting an unsaved palette with id 0 still does nothing.

This isn't limited to one file. The gradient DAO has the same pattern and needs the same renames. The color DAO probably does too, and still needs a look. The database class also has to line up with the RoomDatabase version in use. getAutoMigrations should become the public override that takes the map of AutoMigrationSpec instances and still returns PaletteMigration2To3. clearAllTables, which RoomDatabase declares abstract, needs a real implementation that deletes from color_table, palette_table and gradient_table inside a transaction, off the main thread.

For verification I want a Robolectric test that opens the database through the existing DatabaseProvider and gets the DAOs from the existing providers. For colours it should insert several entries and check ordering by date, name and source. It should rename one via update and confirm the change through getColorById. Then it should delete that entry and confirm the lookup emits null and the remaining order holds.

For palettes and gradients the test should insert one of each with id 0, read it back from the observe flow, and compare it to an expected object built from the assigned id. That comparison pins down the insert path and the round trip of the colour list through whatever converter stores it. Including a colour with a non-opaque alpha value such as 0x80ABCDEF catches sign or truncation mistakes in that conversion.